The composable lambdas' invoke methods, FlagVendorButton among them, take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. Give them names that describe their roles so the code is easier to read and review.

In FlagVendorButton.invoke, the three Object parameters are cast straight away. The first becomes the RowScope receiver, the second the ComposerImpl, and the third the changed-flags int that feeds the skip test against mask 17. Nothing in the generic names obj, obj2 and obj3 tells a reader which is which, so reading the skip logic means tracing the casts back each time. I'll rename them to scopeArg, composerArg and changedArg. The local names rowScope, composer and changed already exist, so the "Arg" suffix keeps the parameters from clashing with them. I'm only renaming here; the casts, the null check and the skip condition stay as they are.

The same naming should apply across the other Function3 and Function2 lambdas, for example WatchNameButton, ButtonContent, RadioFilterLabel and FilterOptionsContent. The Function2 versions have no receiver, so they just use composerArg and changedArg. Every use of the parameters inside each body has to be updated, including every switch case in ButtonContent, or the code won't compile. No behaviour changes, so the existing UI tests should pass as they are, and a compile is the main check.